The device handler interface names its "send to watch" methods like event callbacks. onDeviceUpdate sends the alarm list, onDeviceResult sends the schedule list, onSyncFinished pushes the allow-schedule-change setting, onSyncAction and onSyncError send schedules or alarms with caller callbacks, and onDeviceDisconnect is documented as schedules. Anyone reading a screen that calls these cannot tell what reaches the band, and a method called onSyncError that saves alarms invites mistakes. The methods should be named for what they send, with doc comments updated to match. Behaviour must not change.

DeviceHandler mixes two kinds of method. Some are real lifecycle hooks, such as onDeviceOpen and onSyncStart. Others are commands that push data to the band, and these still carry callback-style names. In WristbandSync2, onDeviceUpdate builds the alarm list and hands it to setAlarmList, and onDeviceResult does the same for the schedule list with setScheduleList. onSyncError and onSyncAction send those same two lists but take an Action and an error Consumer, so the caller learns the outcome. onSyncFinished reads the SWITCH_SCHEDULE preference and sends the inverted allow-change flag. The interface doc for onDeviceDisconnect says it is for schedules and meetings. None of these names describe what the method does, which is the whole problem.

I'll rename each to its payload: sendAlarms, sendScheduleList, sendAllowScheduleChange, sendSchedulesWithCallbacks, sendAlarmsWithCallbacks and sendSchedules. I'll also rename parameters such as updateData and result to alarm and schedule. I considered keeping the old names as deprecated delegates, but every caller lives inside the app and the screens already branch on instanceof WristbandSync2. A clean rename costs less than carrying aliases that keep the confusion alive. Because the implementations carry @Override, any subclass I miss fails to compile instead of silently keeping a dead method.

The change has to reach the interface, the empty defaults in WatchDataSyncer, WristbandSync2 including its super.sendAlarms and super.sendScheduleList calls, and BraceletSettingSender's alarm override. Other DeviceHandler implementers probably need the same treatment and still need a look. The callers to update are the alarm list and alarm setting screens and the two schedule screens, including the switch listener that now calls sendAllowScheduleChange. Comments that quote the old names must change too: the WristbandSync2 class doc naming the callback-reporting methods, the cross-references between the callback and log-only variants, and the comment in the schedule switch listener. A stale comment that still says onSyncError would undo the point of the rename.

Nothing about runtime behaviour should move. The same lists get built, the same manager calls go out, and the inverted SWITCH_SCHEDULE logic stays as it is. A clean build across all modules is the main check. Beyond that, a test should pin down two things on WristbandSync2. First, sendAlarmsWithCallbacks and sendSchedulesWithCallbacks run the supplied Action on success and the Consumer on failure. Second, sendAlarms and sendScheduleList still send the full built list rather than just the single object passed in.